On the learner screen of the supervisor dashboard, the tab row does not always show the tab that is actually chosen. When the view model's state moves the selection, or the user taps another tab, the pages switch, but the tab row stays as it was first drawn, so the highlight can sit on the wrong tab. The chosen tab should always be drawn selected, whether the choice comes from a tap or from the state. The pages must not be rebuilt when only the selection changes, because that is wasteful and resets the pages.

Today `render` compares only the list of tab types with `mShownTabs`. It calls `mAdapter?.update(state.tabs, tabLayout)` and `notifyDataSetChanged()` only when that list differs. A state where only `isSelected` moves leaves the type list unchanged, so the tab row is never rebuilt. The view pager is still moved by the `indexOfFirst { it.isSelected }` check. As I read it, `update` is what draws the chosen tab as selected, so the tab row keeps its old look while the page changes underneath it.

I'll keep the full `TabItem<LearnerTab>` list in `mShownTabs` and rebuild the tabs whenever it differs from `state.tabs`. That covers a change in selection as well as a change in types. Separately, I'll work out whether the types changed, and call `notifyDataSetChanged` only then, so that a selection change alone does not recreate the pages. Always calling `notifyDataSetChanged` would be simpler, but it throws away the pages on every tap. Keeping the old type check would leave the bug in place. `MyTeamRootFragment`, `SessionListFragment` and `SessionFragment` need the same treatment: their tab rows should be rebuilt from the tab list, including selection, and not just from the types.

There is an ordering problem in the listener. `mViewModel.onTabSelected(tab.position)` emits a new state, and that state now rebuilds the tabs, probably synchronously. After the rebuild, the `tab` passed to `onTabSelected` may no longer belong to the layout, and its position may be unusable. So I'll call `viewPager.setCurrentItem(tab.position, false)` first and tell the view model afterwards. I still need to check whether `update` re-selects a tab in a way that fires `onTabSelected` again. If it does, the view model has to ignore a selection it already holds, or the calls could loop. An empty tab list still falls back to index 0 through `coerceAtLeast(0)`.

A test should select a tab other than the first and check three things: that tab reads as selected in the `TabLayout`, the pager shows the matching page, and the other pages' fragments were not recreated. The dashboard test already selects tab 1 under My Team and waits for a resumed `DashboardFragment`. That is a good place to also assert that its "Needs attention" row fills with icons, as the learning tab's row does.